The ScreenCallbacks interface declares generic lifecycle methods (created, started, resumed, shown, hidden and so on), but the map view actually asks its host to toggle the hamburger, map refresh and search buttons and to handle notifications. The interface should describe what the host really provides, so the map view compiles against it and its purpose is clear.

Right now ScreenCallbacks lists onScreenCreated through onScreenDestroyed plus onScreenShown and onScreenHidden. Its doc comment calls these callbacks for screen state changes. MapView's beginLoading and endLoading, though, call the host to disable and enable the hamburger and the save button. Those calls are being renamed to disableHamburgerButton, enableHamburgerButton, disableMapRefreshButton and enableMapRefreshButton. The interface has to declare exactly those methods. It also needs onMapReady, which tells the host that pins have loaded and search may be used, along with disableSearchButton, handleNotificationIntent and showNextNotification. I'm replacing the lifecycle methods outright rather than keeping them alongside the new ones, because nothing in MapView drives them and leaving them would keep a misleading contract.

The implementing host, probably MainActivity, must implement the new set and drop the old overrides. Any other callers of the lifecycle methods still need a look. A test should check that beginLoading disables both the hamburger and map refresh buttons, and that endLoading enables them again.